The fragments hard-code string literals that other parts of the app must match exactly. The analytics section names are inline Chinese strings such as "活動及推廣", and the intent key "url" used to pass a link to the in-app browser is retyped at every call site. A typo anywhere silently breaks tracking or link opening. Give these values one shared definition per value, with no change in behaviour.

In EventsFragment, duringCreateView logs the section with the literal "活動及推廣". The web view's link handler opens InAppBrowserActivity with putExtra("url", url). The same pattern repeats in CouponListFragment, MovieFragment, VRFragment, HomeFacebookFragment, CrazyAdAdapter and others. Each call site carries its own copy of the key, so the sender and the receiving activity agree only by luck. I'm moving the section names onto the Flurry object next to EVENT_SECTION, since that is where the other analytics identifiers already live. The intent key goes to Constants, because it is shared between activities and not tied to analytics. I'm not leaving the literals in place and just fixing spelling, because that keeps the drift risk. The new constants must keep exactly the old string values. Otherwise existing Flurry dashboards split, and the browser activity, which probably still reads the key somewhere, loses the extra.

While I'm in EventsFragment, I'll inline the one-use observable variable into the getEventCalendar(...).subscribe call, which changes nothing. InAppBrowserActivity and VRBrowserActivity still need a look, so their getStringExtra reads use the same constant. A test should check that each Flurry value equals its former literal and that an intent built here resolves the URL in the receiving activity.